The staring-contest timer loop can't be read or maintained. Logging goes through a call named `e.c`, observable fields are updated through unclear single-letter methods (`g`, `h`), and the timing fields have names that don't match the view model's timing state. The loop also calls the view model's `pauseGame`, which is private there. I want the timer to use the project's normal logger and the standard data-binding and LiveData setters, with timing names that match the view model. It should keep the same elapsed-time, display and win-at-`randomSec` behaviour.

The loop in `CounterTimerCoroutine.invoke` runs while `scope.isActive`. On each pass it reads `SystemClock.uptimeMillis()` and stores the time since the run started in `lastStartTime`. It adds that to `elapsedTime` to get the total in `pausedAt`. From the total it derives `stage` (whole seconds, reduced mod 60 after taking minutes), and it formats the total as "ss.SS" into `timeText`. Once `stage > randomSec - 1` it logs, pauses the game, sets `isRunning` to true and pushes status 6.

All of this goes through names like `e.c`, `timeText.g` and `statusLiveData.h`, which say nothing about what they do. The view model is moving to `Logger`, `ObservableField`, `ObservableBoolean` and `MutableLiveData`, and it renames its timing fields to `startTime`, `stopTime` and `pausedTime`. It also makes `pauseGame` public. This loop has to follow those renames, or it stops compiling.

I'm mapping each call onto the real API. `e.c` becomes `Logger.d`, and the observable `g` becomes `set`. For the status update I use `postValue(6)` rather than the `.value =` assignment the view model uses on its own paths. This loop spins in a coroutine that may not be on the main thread, and `postValue` is the LiveData setter that doesn't require the main thread. I'll keep the arithmetic untouched. The `>` against `randomSec - 1` is still equivalent to `>=`. `randomSec` comes from 5..30, so the mod-60 on `stage` doesn't hide a win. The `millis` local remains unused.

One point needs a look. After the win, `pauseGame` cancels `job`. Whether the loop then exits depends on `scope` being that job's scope, so `invoke`'s caller should be checked.

A test should pin down the following. Given `startTime` and `elapsedTime` values, the loop computes `pausedTime` and `stage` as in the 4000 + 1500 ms example. `timeText` gets the formatted string. Status 6 is posted and `isRunning` becomes true exactly when `stage` reaches `randomSec`.